Fix the month date range in getStartDateEndDate so it covers the whole month. Right now both the start and end timestamps carry the current clock time. Any record earlier in the day on the first day, or later in the day on the last day, falls outside the range and goes missing from calendar queries.

Today getStartDateEndDate takes a Calendar, sets YEAR, MONTH and DAY_OF_MONTH to 1, and reads the start date. It then sets DATE to getActualMaximum and reads the end date. The hour, minute, second and millisecond are never touched, so both ends inherit whatever the current clock time happens to be. The doc comment says this outright. As a result, the window shifts depending on when the call is made, and events near the edges of the month are dropped.

I will zero the time fields before reading the start date, then set them to 23:59:59.999 after moving to the last day. Both values are still formatted with SERVER_TIMESTAMP_FORMAT. That format may not show milliseconds, so I should check it. I prefer this to computing the first day of next month and subtracting, because it keeps the existing set-then-read flow. The field order still prevents a month rollover. The comment needs updating too. A test should pin down February in both leap and non-leap years, plus a 31-day month, and assert the exact start and end strings regardless of when the test runs.